On the stock transaction (tick) page, the quote header with the current price and change ratio should sit beside the tick list, not be pushed under it. The newest row at the top of the list should show the time of the day's last minute.

The existing test only checks that the price text and the ratio text come out right. Those checks pass even if the header view is laid out at zero height, for example when the list takes all the space and pushes the header off the page. They also say nothing about which tick appears first in the list. So I want the header to keep a real height next to the list. I also want the list ordered newest first, so that its first child reads the last minute of the final bar's day. Fixing this probably means changing the page layout and the ordering in the adapter, in files I still need to check.

The test should assert price.getHeight() > 0 to show the header is really laid out. It should then load the same server data through ServerData.load and day(quote, quote.bars.length - 1) and take the last tick's minute. Finally it should compare that minute, formatted as "%02d:%02d", against the market_trans_time text of the list's child at index 0. Reading the expected value from the fixture, instead of hardcoding a time, keeps the test tied to the data.